Request code across the login, account, real-name and device-grant modules picks endpoints with bare numeric indexes passed to RequestUrl.getURL, such as 0, 1 and 4. Nobody can tell which endpoint a call hits without looking up the table. Call sites should say which endpoint they mean.

Today LoginModel sends the login OTP request through getURL(0), OTP login through getURL(1) and password login through getURL(4). AccountClient, RealNameModel, QuickLoginModel, TokenLoginModel, AccountManager and GrantDeviceModel do the same with indexes 0 to 9. GrantDeviceModel even carries comments like "Index 5: create device grant OTP endpoint" to explain its magic numbers. The same index is also repeated across files, for example 4 in both LoginModel and AccountClient. A typo or a reordered table would quietly send a request to the wrong endpoint.

I plan to give each index a named constant on RequestUrl, such as CREATE_LOGIN_OTP, LOGIN_WITH_OTP and LOGIN_WITH_PASSWORD, and use those names at every call site. Turning the table into an enum would change getURL's signature and touch more code, so named constants that keep the current integer values are the smaller step. Each constant must equal the index it replaces, or requests will silently change destination. Once the names are in, the "Index N" comments in GrantDeviceModel are probably redundant. A test should check that getURL returns the same URL for each constant as it did for the old number.